Several unrelated classes across the project share the name ApplicationProvider: a SharedPreferences helper for novice tips, an MVP view interface, a binding inflate lookup, a picture-save helper, and others. The name says nothing about any of them, and imports are easy to confuse. Each one should get a name that says what it does, and every caller, including PromptView's handling of its dismissed state, should keep working the same way.

PromptView decides whether to show its prompt container by reading a boolean keyed by PROMPTVIEW plus tagId, defaulting to true. It writes false when the user dismisses the prompt without a click listener, or when hideAndSave is called. shouldShow returns the same stored value. All of this goes through q5.ApplicationProvider. That class is the novice-tips SharedPreferences helper, with PREFS_NAME "novice_tips". Because several classes share that same name, reading the import tells me nothing, and a wrong import could quietly resolve to the wrong class. I'm renaming the helper to NoviceTipsPrefs, which matches its doc comment, and keeping it in q5.

Here I only swap the import and the four call sites: the initial visibility check, the click handler, hideAndSave and shouldShow. The keys and the default stay exactly as they are, so tips a user has already dismissed stay dismissed. The other classes get their own names in the same pass: MvpView, BindingInflateMethod, PicSaveHelper, PromotionWebSettings, SendTopicPermissionResults and CrashFrameHighlighter, with their callers updated. A separate search for any remaining ApplicationProvider references probably still needs doing. A test should pin down that a fresh tagId shows the prompt, and that it stays hidden after hideAndSave, both in a new PromptView and through shouldShow.